The SMS verification-code view still requests codes through the old account repository and imports the text watcher from its old package. Other account screens are moving to the new account manager, so this view must follow, or it will not compile and will send codes through a different path.

Today the view reports the send event through EventReporter with verifyCodeType.name(). It then calls AccountRepository.getInstance().sendVerifyCode(verifyCodeType, phone, callback). It also imports SimpleTextWatcher from the mix.text package. Neighbouring presenters such as BindPhonePresenter and ForgetPasswordPresenter are being switched from AccountRepository to com.meta.android.mpg.mix.account.AccountManager. That makes this view the odd one out, and probably the repository is going away. SimpleTextWatcher is probably moving to mix.widget, so the current import would break too.

The fix is a plain swap. I import AccountManager from mix.account and call AccountManager.getInstance().sendVerifyCode with the same arguments and the same DataCallback<Boolean>. The call is otherwise unchanged, unlike bindPhone, which gains an extra argument. There is also an AccountManager in mix.user. I need to be sure the import picks the mix.account one. I should also check that its sendVerifyCode signature really takes verifyCodeType, phone and callback. The comment that verifyCodeType must be set before the first request still holds. A test should check that tapping send calls the manager once with the current type and phone, and that a true or false success result is still handled as before.